The modem status tile binding does not line up with its parent class. Its setters for the icon, enabled, visible, connected and loading state, and the bind pass that reads them back, use field names that do not match the fields the parent binding declares for those variables. The result is either a build failure or values that never reach the fields the parent and its callers use. Each of these five setters should store its value where the parent expects it, and the bind pass should read from the same place.

Right now ModemStatusBinding's setIconRes, setEnabled, setVisible, setConnected and setLoading assign to iconRes, enabled, visible, connected and loading. Each one then sets its dirty bit (2, 4, 8, 32 and 64) inside a synchronized block. The bind pass copies those same fields into locals once, so one pass sees consistent values. The parent, TileStatusBinding, probably declares these variables with an m prefix: mIconRes, mEnabled, mVisible, mConnected, mLoading. I still need to confirm that in the parent. If it holds, the subclass refers to names that either don't exist or aren't the ones the parent exposes.

The fix is to rename every write in the five setters and every read in the bind pass to the m-prefixed names. I keep the local-copy pattern, the dirty-bit values and the synchronized blocks as they are. subtitle and title stay unprefixed because that appears to be how the parent names them, and I should check that too. I won't add shadow fields in the subclass. That would compile, but it would hide the parent's fields and split the state in two. The goal is to match whatever the parent declares, not to apply one naming rule everywhere. Related bindings in this batch move in both directions: some gain the m prefix and some lose it.

A test should set each of the five properties, execute pending bindings, and check that the views reflect the new values. Where the parent offers getters, it should also check that they return what was just set. A follow-up setter call before the pass runs should be picked up by that pass. I'll search for any other references to the old names in this class.